Every time the security settings screen resumes, it starts observing the MFA status data again, but the observers from earlier resumes are never dropped. Going back and forth to this screen leaves a growing pile of observers on old MFA fetches that stay alive until the view is destroyed. On each resume, only the latest fetch should stay active, and earlier fetches should be released.

Right now onResume calls viewModel.getMfaStatuses() and observes the result with a lambda made fresh inside onResume, tied to viewLifecycleOwner. The observer exists only so the LiveData becomes active; its values are thrown away. The lifecycle owner is the view, so these observers are not removed on pause. Each resume therefore adds a new observer, and because getMfaStatuses() probably returns a new LiveData per call, older fetches keep their observers until the view is destroyed. Since the lambda is created anew each time, there is also no handle left for removing it later.

I will make the observer a single fragment field typed as Observer<Result<List<ApiResult>>>. I will also keep the LiveData from the last resume in a nullable field. On resume I remove the observer from the previous LiveData, if there is one, then fetch again and observe the new one. I won't switch the owner to the fragment or observe once in onViewCreated, because I take the fresh fetch on each resume to be intended. The first resume has a null field, so nothing is removed. A test should resume the screen several times and check that only the newest MFA LiveData still has an active observer.